Sharing an exported GPX or CSV track fails. The share intent carries a raw file: URI, which newer Android versions reject when it leaves the app, so receiving apps can't open the export. Other apps should be able to read and receive the shared file.

Right now shareFile builds an ACTION_SEND intent and puts Uri.fromFile(file) into EXTRA_STREAM. The doc comment admits there's no FileProvider. It already adds FLAG_GRANT_READ_URI_PERMISSION, but that grant has no effect on a file: URI. On recent Android versions, passing a file: URI out of the app throws FileUriExposedException, and even where it doesn't, the receiver usually can't read our private cache. The fix is to hand out a content: URI from androidx FileProvider, using the authority package name plus ".files". With that, the existing grant flag actually applies.

For this to work, the manifest needs a matching provider declaration and a paths resource covering the exports directory in the cache. I still need to check that this is wired up. If it isn't, getUriForFile throws IllegalArgumentException. The TrackPageTest export test should check that the streamed URI has the content scheme. It should also read the CSV back through the ContentResolver rather than from the file path.